The success listeners in app.listeners, FunctionSuccessListener among them, take their handler as an ActionWithArg from a `functions` package. Callers hand them plain Kotlin lambdas. The listeners should accept a standard Kotlin one-argument function instead, so callers can pass lambdas directly and the listeners match the rest of the code.

FunctionSuccessListener keeps a mode and a handler. The handler is typed as ActionWithArg from the `functions` package, and onSuccess passes the task result to it unchanged whatever the mode. The sibling listeners, TaskSuccessListener, SuccessCallbackListener, CallbackAdapter2 and ResponseCallbacks, all take the same kind of callback. One of them imports an ActionWithArg from a different package, `callbacks`. Three different types doing the same job is a sign the type should simply be kotlin.jvm.functions.Function1, which Kotlin lambdas already are.

I'll change the import, the field type and the constructor parameter to Function1. The parameter name and field order stay the same, so call sites keep compiling. The onSuccess body only calls invoke(obj), which Function1 also provides, so I expect no change there. I should still check that body for any other reference to the old type. Callers that build these listeners probably pass Kotlin lambdas already, but they need a check, because anything that implemented ActionWithArg explicitly will break. A test should confirm that each mode passes the exact result object to the handler once.